The constructor of FileCompareDialog has parameter names that do not match their types. The ToolContext argument is called uiContext, the UiContext argument is called compareContext, the CommandRegistryBuilder is called contentCache, and the CompareContext is called compareContext1. The preview-target code has a similar problem: it stores a line separator provider in a variable called filterSet, and selectLineSeparator calls its LineEnding parameter content. These names mislead anyone reading or changing the dialog, and they make it easy to pass arguments to the wrong place. Every name should describe what it holds, and behaviour should not change.

Right now the FileCompareDialog constructor takes a ToolContext named uiContext and passes it to super in the slot for the tool context. It also takes a UiContext named compareContext and stores it in pendingContext. The CompareContext has ended up named compareContext1, which is a clear sign that the names were handed out without regard to type. The CommandRegistryBuilder is called contentCache, even though nothing about it is a cache. Further down, the method that picks the preview target keeps a LineSeparatorProvider in a local called filterSet, and selectLineSeparator receives a LineEnding under the name content. The logic is sound, but the names get in the way of reading it.

My plan is to rename each item after its type and role. The ToolContext becomes toolContext, the UiContext becomes uiContext, the CompareContext becomes compareContext, the registry builder becomes registryBuilder, the separator local becomes separators, and the LineEnding parameter becomes lineEnding. I am keeping the positional order of the constructor and the argument order of the super call exactly as they are, because callers elsewhere in the project depend on that order. Reordering the parameters to make them look neater would silently break those callers, since several of them share compatible-looking types. A pure rename keeps the compiled behaviour identical.

The main edge case is the swap of the two context names. The old compareContext is now uiContext, and that value must still go into pendingContext. The new compareContext, formerly compareContext1, must still be the last argument to super. If I mix these up, the dialog would store a CompareContext where a UiContext is expected. That would likely fail to compile, which is reassuring, but I will check the assignment carefully anyway. The same care applies to toolContext: it still goes into the same super slot that uiContext occupied before. Inside selectLineSeparator, the null check on supplyLineSeparatorWriter and the fallback to diffSide.getLineSeparator() stay the same, and only the name changes.

The same kind of cleanup is going into related classes, such as GitExecutableStep, DiffContentLoader and MergeRequestGraphSource, so this dialog should follow the same convention. Callers pass arguments by position, so they need no changes. No new test is needed for this alone, since no behaviour changes. The existing compare-dialog tests should pass unchanged, and a successful compile confirms that every context still lands in the right slot. If a test asserts which UiContext the deferred compare later uses, it pins down that pendingContext still receives the fifth constructor argument.